Several listener lambdas in the schedules detail screen and the theme preference screen use terse parameter names such as `b` and `i`. A reader has to look up the callback signature to know what they hold. The callback parameters should have descriptive names that match what the framework passes: the toggled button view and the checked radio id. Behaviour stays exactly the same.

In `XddSchedulesDetailActivity`, the `notifySwitch` and `emailSwitch` checked-change listeners and the per-day toggles set up in `bindDayToggle` all name the compound button `b` and forward it to `onPrimaryToggleChanged`, `onSecondaryToggleChanged` or `onDayToggled`. In the theme screen, the RadioGroup listener names the checked id `i`, and `onThemeSelected` compares `i` against `R.id.optionOne`, `optionTwo` and `optionThree`. The names carry no meaning, and `i` reads like a loop index rather than a view id. I'll rename them to `buttonView` and `checkedId`, following the Android listener signatures.

This is purely a rename. Each lambda still forwards the same arguments in the same order. The if/else-if chain in `onThemeSelected` keeps its branches and its order, so an unmatched id such as the -1 sent on clear still saves nothing. I'll leave the `suppressListeners` handling alone. I'll keep the change to the parameter names rather than also touching method signatures elsewhere, so the change stays easy to review. Lambda parameter names aren't visible to callers, so nothing else needs updating. Tests only need to confirm that the existing toggle and theme-selection behaviour is unchanged.